The ad config parser still resolves its JSON key through a decryption helper under a name the rest of the common library no longer uses. It should call the project's current helper so the code builds and keeps reading the same flag.

In AdConfig4 the parser builds a new config, gets the key by passing an empty string to ShadowCompat.decrypt, and reads the flag with jsonObject.optInt(key). Other code in the project is moving shared helpers in com.to.base.common to readable names, such as LogUtil and SharedPrefs. So ShadowCompat is probably being retired in favour of XorCrypt, and this call site has to follow or it will stop compiling. I only switch the import and the one call. The argument, the optInt lookup and the DebugFlags-gated probe calls around it stay as they are.

The risk is a behaviour change. If XorCrypt.decrypt does not return what the old helper returned for the same input, including the empty string, optInt will look up a different key and quietly fall back to 0. I still need to check that both helpers agree. I also need to find any other ShadowCompat callers that must move at the same time. A test should parse a known JSON object and assert that the flag value comes out the same as it did before.